Many classes in the project call static helpers on SoftPosHelpers under names the class does not have. The project does not build as a result. Each missing name is a different spelling for an operation the helper class already performs: building a string from a code-point range, replacing decoded text, looking up a declared method, or logging a value. The missing names should resolve and behave the same as the existing operation they stand for, so that every call site compiles and shares one implementation. Call sites elsewhere, such as the SoftPosService callback, are being brought into line at the same time.

SoftPosHelpers already has the real workers. appendDecodedChars takes a code-point array with an offset, length and log builder and returns a String. replaceDecoded does substitution on a decoded range. findDeclaredMethod resolves a Method on an owner class from a code-point name and parameter types. The logging family is appendStackTraceAndLog, appendMessageAndLog, appendAndLog, appendBooleanAndLog, logWithInt, logWithBoolean, logConcat and logAndConcat. Callers across the project refer to these operations under many other names, such as appendCodePoints, buildString, applyCodes, emit, lookupMethod, resolveMethod, logInt, logwithInt and joinLogParts. Those names are not declared, so compilation fails at each call site.

I don't want to edit every call site to one canonical name. The names are spread widely, and I am already touching other files, such as the SoftPosService callback moving from RequestData/ResponseData to TransactionManager2/EmvConfig2. Rewriting every reference would widen that churn further. A thin public static alias per name, each forwarding to the existing worker with the same arguments, keeps the logic in one place. Each alias keeps the parameter order its callers use. For example, the matching helpers take (off, len, value, codePoints) rather than array-first.

The string-match aliases (matchesCodePoints, regionMatches and the rest) are one-liners: value.equals(new String(codePoints, off, len)). These have edge cases. The String(int[], int, int) constructor throws for an out-of-range offset or length and for invalid code points. A null value throws a NullPointerException before anything is compared. I keep that behaviour rather than swallowing it, because callers probably expect failures to surface the same way the existing workers do.

Overloads need care. logWithString exists for (StringBuilder, String, char) and (StringBuilder, boolean, char). logValue exists for (StringBuilder, boolean, char) and (char, String, String). log exists for (String, int, char) and (char, String, String). Every pair differs in parameter types, so resolution is unambiguous. I still need to check that no call site passes something like a null literal where two overloads could both apply. I also add newBuilder(String) as a simple StringBuilder factory.

The second group is decoder-shaped functions taking four ints and an Object codec. Examples are decodeChar, decodeXored, mixCodePoint, shiftChar and unmaskCodePoint. For these I only supply the signatures so the callers compile, and each returns 0. A comment says plainly that they decode nothing. Any call site that builds text from their results will get zero code points, not meaningful characters. Each of those callers still needs a look to decide what it should depend on. I am not treating the zero result as correct behaviour, only as the current one.

A test should pin down that each alias family matches its target exactly. For the same inputs, appendCodePoints and buildString should return the same string as appendDecodedChars and leave the log builder in the same state. regionMatches and its siblings should return true for an equal range, false otherwise, and throw on bad bounds. lookupMethod should find the same Method as findDeclaredMethod. A separate test should record that the decoder-shaped functions currently return 0, so a later change to them is visible. Finally, a full build confirms that every referenced name now resolves.